The sales list screen misbehaves when a reply is not a proper list or breaks partway through parsing. The view can show stale rows, nothing tells the user, and a reply that arrives after the screen is closed or rotated can crash. The list should match what was received, and the user should see a short error.

Today `onPostExecute` always dismisses `pDialog` first, then clears the list and parses the reply. `adapter.notifyDataSetChanged()` runs only after the loop finishes. For a reply that is not a list, which probably means one not starting with "[" as in the sibling list screens, or when a `JSONException` stops parsing partway, the list is emptied or partly filled but the adapter is never told. The RecyclerView keeps drawing old rows. The catch only prints a stack trace. If the activity is destroyed before the reply arrives, dismissing a dialog whose window is gone can throw.

I return early when `isDestroyed()` is true. Cancelling the task in `onDestroy` would be the other route, but this anonymous task is not held anywhere, so the guard is simpler. The minimum API still needs a look, since `isDestroyed` needs 17. In the catch I show the Persian "problem receiving data" toast, worded as in the other screens. I call `notifyDataSetChanged` once after the whole block rather than only in the catch, so a non-list reply is covered as well. The extra call after a successful parse is harmless. Tests should check that old rows disappear after a non-list reply, that partial rows appear after a bad field, that the toast shows, and that rotating mid-request does not crash.